The app is moving to a single stored member identity, but the suggest-product screen still reads the old stored user id. It uses that id to decide whether someone is logged in and to look up their payment status. It should use the same identity as the rest of the app, so login state and payment status agree everywhere.

Right now `SuggestProductActivity` reads `YXSPreference.getUserId()` in two places. The first is in setup, where a value above 0 triggers `checkPaymentStatus()`; otherwise `svSuggestProduct` is made visible as the empty, logged-out view. The second is inside the status check, where the same id goes to `PayApi.getUserStatus`. The other screens (`MyFragment`, `DoExerciseActivity`, `LivePlaybackFragment`, `PlayBackActivity`) now read `getMemberId()`. If this screen keeps the old accessor, it can disagree with them about who is logged in, or stop compiling if that accessor goes away.

I'll switch both reads to `getMemberId()` rather than keep `getUserId()` as an alias, so there is one source of truth. The gate stays `> 0` even though other callers test `!= 0`. That keeps the existing rule that 0 or less means no login. Login probably needs a look to confirm it writes the member id; otherwise logged-in users would fall into the empty view. A test should check two things. With a member id of 0, the empty view shows and no status request is made. With a positive id, `getUserStatus` receives exactly that id.